Robolectric tests that open screens leave those activities alive once each test ends. The screens run clock threads that keep going into later tests, which can make the suite flaky or interfere across tests. Every activity a test starts should be paused, stopped and destroyed when that test finishes.

In LeaderboardTest, open() builds studyplan_activity directly with Robolectric.buildActivity(...).setup(), and then reaches the leaderboard through TestWords.startNext. Nothing ever drives these activities past resume. The helper's doc comment says destroying them stops the screens' clock threads, so as things stand those threads probably outlive the test. StudyPlanTest, EditingTest and TestHostsTest have the same pattern, so the fix belongs in the shared TestWords helper and not in each test class.

The helper gets a start(type, intent) method that builds and sets up the controller and records it. startNext goes through start as well, and closeAll pauses, stops and destroys everything that was recorded. In this class I replace the direct build with TestWords.start(studyplan_activity.class, null), add an @After tearDown that calls TestWords.closeAll(), and drop the Robolectric import, which is no longer used. The leaderboard is covered without further work, because startNext now records it. A regression test could check that the clock threads are gone after teardown, and the existing assertions should still pass.